DeliveryFetchContinuation, the resumption object for fetching delivery coverages, currently re-enters DeliveryRepositoryImpl.saveAreas instead of the coverage fetch. A suspended coverage lookup therefore resumes into the save path and returns the wrong data. It should resume getCoverages.

Right now invokeSuspend stores the incoming result and sets the sign bit of label to mark a resumption. It then calls this$0.saveAreas(null, this). Its return passes COROUTINE_SUSPENDED through unchanged and boxes anything else with ResultBox.box. The class name says "fetch", but both the doc comment and the re-entry point refer to saveAreas. So when a suspended getCoverages call resumes, control lands in the save routine. Its state machine probably doesn't recognise this continuation's label, and the caller gets whatever saveAreas returns.

The fix is to call this$0.getCoverages(null, this) and keep the label handling and the suspended-marker check exactly as they are. Passing null for the argument stays correct, because on resumption the method should read its state from the continuation. I'll rename the local to coverages and update the doc and inline comment so they say getCoverages. I still need to check that getCoverages actually builds a DeliveryFetchContinuation with this$0 and label fields. A test should suspend getCoverages, resume it, and assert that the coverage value comes back boxed while saveAreas is never entered.